The theme dropdown on the invoice theme screen does nothing useful. When the screen opens, the dropdown does not show the theme already stored in settings, and choosing a theme from it neither saves the choice nor updates the preview. The pager and its dots already follow the stored theme. The dropdown should open on that same theme ("Classic" for theme 0), and a pick from it should be written to settings as the default theme and shown in the preview.

In ThemeFragment's setup, the code reads the stored default theme from the settings cursor and moves the dots and `themePager` to that index, but it never sets the spinner's selection. The spinner also has no item-selected listener, so a pick from it is ignored. The fragment probably already has an `onItemSelected` that updates `set_DefaultTheme` and reloads the preview, since the fix passes `this` as the listener. I still need to check that method and confirm it writes the index and regenerates the preview page.

In the loop that positions the pager, I'll call `spinner.setSelection(indexVal)` next to `themePager.setCurrentItem(indexVal)`. After that loop I'll register `this` with `spinner.setOnItemSelectedListener`. Setting the selection before attaching the listener avoids an extra write while setting up. The spinner still fires an initial selection callback on the first layout. That callback should only write the same stored value and trigger a preview, which is harmless, but I should make sure it does nothing worse. I also want to see how the spinner and the pager stay in step when the user swipes, because the two could feed each other.

The test should open a new invoice, tap `theme_button`, and check three things. The spinner is shown with "Classic" selected. `set_DefaultTheme` is "0". The preview contains `style1.css`. Then it should select index 2 and check that settings hold "2" and the preview contains `style3.css`. The preview is built on a background thread, so the helper has to poll until `theme_webview` becomes visible, then check that `theme_loading_layout` is gone. Only then can it read the last page loaded with `loadDataWithBaseURL`.